On the pre-connect device screen, the inline Wi‑Fi icon in an earlier tip seems to take the size computed for tip 3. Each tip's icon should be sized to its own text view, so the icons look right next to their text.

Right now the code reuses a single `drawable` for tip 3. It calls `setBounds` on it with `mTip3Tv.getHeight()` and a height reduced by `DisplayUtil.dip2px(..., 5.5f)`, then wraps it in a `CenterAlignImageSpan`. A Drawable's bounds are shared state, and the earlier tip's span probably holds the same instance. So when tip 3 sets its bounds, that earlier span gets resized too and no longer matches its own view. The fix is to load a fresh drawable from `R.mipmap.wangluo_wifi_icon` before setting tip 3's bounds. I'll update the comment to say tip 3 gets its own drawable.

I could call `mutate()` on the existing drawable instead. But `mutate()` stops sharing constant state, and bounds live on the instance anyway. A separate `getDrawable` call is clearer. I still need to check how the earlier tips get their drawable, and that they don't reuse one instance among themselves. `getResources().getDrawable(int)` is deprecated, but it matches the surrounding usage. A UI check should confirm each icon's height follows its own TextView after layout.